The cart cost callback no longer builds. The shop DAO, the shop root presenter and the order repository it calls have been reshaped: the presenter's current-address field, the DAO's cart and remainders methods, and the delivery-cost update now have different names or parameter types. I want the callback brought in line with those APIs while keeping its behaviour exactly as it is now. That covers IDLE/BLOCKED by address, clearing the saved cart first, saving or dropping items by availability, upserting remainders, the insert order for promo rows, and persisting the delivery cost. Checkout pricing depends on this path.

Today `CartResultCallback` works in several steps on a cart-cost response. First, when `checkAddress` is set, it reads the presenter's stored address. It reports IDLE only if `tenantCache.findByLocation` finds an entry at that point, and BLOCKED otherwise. Next it clears the saved cart through `shopDao.resetCartItems()`, and it does this before checking whether the response has any items. For each cart item with an availability of zero it calls `getItemCountById`. Any other item is written back with `updateCartItem` and added to the list for the view. When there is a missing count and a provider, it updates an existing remainders row's count or inserts a new `ProductRemainders`. Brand-new items are inserted with `insertCartItem`, and the returned id keys the promo row. At the end it stores the delivery cost through `orderRepository.updateDeliveryCost(id, double)`.

None of that compiles any more. The supporting types have moved. The presenter now exposes its address as `currentAddress` instead of `address2`. The DAO is now a Room-style `ShopDaoImpl` over `DictionaryDao`, and its cart and remainders operations have different names. `updateDeliveryCost` now expects the cost as a string. The logic in this callback is fine; only its calls point at members that no longer exist.

I'll map each old call to its counterpart. The cart reset becomes `flushAll`, the cart-item update becomes `saveBlock`, and the cart-item insert becomes `insertBlock`. For remainders, the count update becomes `updateById` and the insert becomes `insertSense`. The delivery cost is passed as `String.valueOf(appliedDeliveryCost)`. I could add thin wrappers on the DAO under the old names so this file doesn't change, but that would keep two vocabularies alive. Other presenters, such as `CatalogPresenter` and `FavoriteListPresenter`, are already being adjusted to the new shapes, so calling the new members directly is more consistent. I still need to confirm that each new method does what its predecessor did. In particular, `flushAll` should clear only the cart items, and `insertBlock` should still return the new row id, because `cartItem2.id` depends on it.

Ordering has to stay intact. The reset must still run before the null check on `getCartItems()`, so an empty response clears the saved cart and sends nothing to the view. The insert must still happen before the promo upsert. The choice between updating and inserting remainders must still rest on whether a remainders row exists. The zero-availability branch must still skip saving. Items with null availability count as 1, so they are still saved.

The type change on the delivery cost needs care. `String.valueOf(double)` produces text such as "0.0" or scientific notation for very large or very small values. Whatever reads this column back has to parse that format. The in-memory `deliveryCost` and `price` fields stay doubles, and pickup still forces 0.0. I'll probably check the repository's storage and parsing code to make sure nothing is formatted or rounded differently from before.

A test should run the callback against a fake DAO and repository. It should assert that the reset happens even when the response has no items. It should assert that an unavailable item is not saved and an available one is. It should check that an existing remainders row gets its count updated and a missing one gets inserted. It should confirm that the promo row uses the id returned by the insert. The delivery cost should reach the repository as the expected string for both delivery and pickup. Finally, the IDLE/BLOCKED outcome should follow `currentAddress` and the tenant-cache lookup.